The scheduled-pause screen in the pro-monitoring settings no longer builds. Shared code around it has moved or been renamed: the event bus and location events live in new packages, and the tracker, dialog, Gson, binding and schedule-filter helpers have different names and signatures. The custom name field and day picker also expose their values differently now. The screen must compile and behave as before against these APIs. Creating a schedule should send a create request, editing should send an update, validation should still stop at the first failure, and taps and analytics events should work as they do today.

Today the fragment imports Subscribe from app.bus and the location events from app.events. It tracks errors and taps through SnowplowTracker.trackFullEvent with a locationId named argument, and shows validation dialogs through DialogFactory.showOptionsDialogWithDefaults. Taps are dispatched by comparing the view id against R.id constants. Labels are read from scheduleFilter.localStartTime and localEndTime. The binding is inflated with CalendarSelectorBinding.inflate, and the filter is serialized with GsonHelper.toJson2. Each of these now points at something that has been moved or renamed, so the screen stops compiling. The sibling pro-monitoring fragments need the same kind of realignment.

Most of the fix is mechanical. The bus annotation now comes from bus.Subscribe and the events from events.*. Tracking goes through trackCategoryEvent, with the location passed as value, and the four validation checks and the delete and cancel taps keep their event names. Dialogs use showOptionsDialog with the same arguments. Filter times are read with getLocalStartTime() and getLocalEndTime(). Inflation uses inflateView, and serialization uses GsonHelper.toJson. For the click handler I compare against binding.startLabel.id, binding.endLabel.id, binding.helperText.id and binding.pickerContainer.id instead of R.id constants. The ids come from the same layout the binding inflated, so the dispatch doesn't depend on resource names, and each branch does the same work as before.

The two request paths need more care. The update helper, which receives a scheduleId, currently calls viewModel.pauseDay. The create helper, which has no scheduleId, calls pauseNamedRange. As the view model's methods now stand, the variant that takes a schedule id is pauseNamedRange and the one without is pauseDay, so I swap the two calls. The argument lists stay as they are. Getting this wrong would compile only if the counts happened to match, and it would turn edits into new schedules or the reverse. I want to re-check the view model signatures before relying on this.

The name field and the day picker are the other mismatch. The fragment reads an EditTextWithLabel's text and sets or reads a CustomCalendarSelectorView's selections. The views now expose inputText and a mutable selectedDays collection. I could rewrite every call site, but a pair of file-private extension properties keeps the rest of the screen untouched and confines the translation to one spot. Reading selections returns a fresh ArrayList copy, so code that mutates the result cannot change the picker's state behind its back. Assigning selections clears selectedDays and adds all the given days, so a new schedule still starts with exactly today selected rather than today added to whatever was there. Keeping the extensions private means nothing else in the module picks them up.

The validation order stays the same: name, then days, then times, then overlap against the loaded schedules. Each check still stops at its first failure, and each tracks its error name with the location as value. The overlap check still uses showSimpleDialog. Delete still removes every id in the edited filter, and cancel still closes settings and goes back.

A Robolectric test against the stub server should pin down the following. Saving a new schedule issues a create, and saving an edited one issues an update carrying the schedule id. An empty name shows the name dialog before any request is sent. The start and end labels open the time picker. The picker container flips the all-day toggle. A fresh screen selects only the current day of the week. An edit opened from JSON arguments restores its days and times.